The add-family-user screens pass a bare literal 1 as the registration flag when they log in or register the person being added. Nothing says what that 1 means, and the two screens could drift apart. The flag should be named clearly and used the same way in both.

In AddFamilyUserActivity the login request gets its registflg set to a bare 1 before the accessor is called. AddFamilyUserRegisteActivity does the same for its register request. The value is probably the flag for a 19lou account, but the literal doesn't say so. If the server's meaning changes, every copy has to be found by hand. I'll use a named constant in the shared Constant class, REGIST_FLAG_19LOU, and import it in both activities. I won't keep a private field in each activity, because that would leave two copies to keep in step.

The constant must still equal 1, so what goes over the wire stays the same. I still need to look for other callers of setRegistflg across the project that pass a raw number. A test should check that both requests still send registflg as 1.